Advisers' profile pictures never appear in the lists. The adviser data we parse holds only first and last name, so the profile picture the server sends is dropped. Lists should show each adviser's own picture, or the sample picture when none was uploaded.

Broker today is a small Gson model with two fields, first_name and last_name, each with a getter and setter. Nothing in it reads profile_image, so any list row bound to an adviser cannot get a picture URL. I will map profile_image onto an Image field and expose it through a getter named for what it is: the avatar. Gson fills the field by reflection, so I only need the getter. When the server sends no image, the field stays null. The getter passes that null through instead of wrapping it, because callers already decide between loading the URL with Glide and falling back to the sample drawable.

Broker implements Serializable, so Image probably has to be serializable too. I still need to check that, or passing a Broker through a Bundle will fail. DeletedFileAdapter's creator picture should now read getAvatar() on the user. I need to find and update any other rows that read an image from the user in the same way. A test should parse JSON that has profile_image and check that the URL comes through. It should also parse JSON that lacks it and check that getAvatar() returns null.